The binding class for the local file screen looks up each of the five tab labels (picture, document, audio, video, all) twice. It finds each one once to fill the field and again to attach the click handler. If a label is missing from the layout, the error names only one of its two uses. The other screens' binding classes are being brought to the same shape. This one should find each clickable label once, use that one view for both the field and the click handler, and report both uses when the view is missing.

Right now the constructor of LocalFileActivity_ViewBinding fills every field with findRequiredViewAsType, in layout order: viewPager, tvPicture, linePicture, tvDocument, and so on down to tvAll. After that it goes back through tv_picture, tv_document, tv_audio, tv_video and tv_all a second time. Each of those is found again with findRequiredView under the description "method 'onViewClicked'", stored in a field such as viewTvPicture, and given a DebouncingOnClickListener that forwards to target.onViewClicked. So each label is resolved twice from source, and the two lookups are tied together only by the id they pass.

The cost is small per view, but the split causes real confusion. If one of these ids were missing, the failure would come from the field lookup, and its message would mention only the field. Nothing in it would show that onViewClicked depends on the same view. The companion bindings for MyOrganizationActivity, CompanyHomeActivity and LotteryDrawSettingActivity are moving to one combined lookup per clickable view, and this class should match them.

For each of the five labels, I'll do one findRequiredView with the combined description, for example "field 'tvPicture' and method 'onViewClicked'". I'll keep the result in a single local View variable declared once at the top of the constructor. From that one view I'll cast into the typed field with Utils.castView, passing the id and "field 'tvPicture'" with TextView.class. I'll keep a reference for unbinding and attach the same debouncing listener right there. The listener body does not change: it still calls target.onViewClicked(p0).

I could leave the field lookups alone and only pass the found views into the listener block. That would still leave two calls into source per label, and the error would still name only one role. The castView path keeps the type check on the field while finding the view once.

The listener holder fields become view2131427824, view2131427826, view2131427828, view2131427830 and view2131427832, in that order for picture, document, audio, video and all. These names are unclear on their own, but they match the style the sibling bindings are taking. The non-clickable views (viewPager and the line_* views) keep findRequiredViewAsType unchanged. Listeners are now attached as each label is reached, not in a batch at the end, so attachment order follows layout order. Nothing in the activity should depend on that ordering, though it is worth a glance.

In unbind, the target fields are still set to null first, including tvVideo, lineVideo and tvAll. Then each holder has its click listener cleared and is itself set to null, using the new field names. The first part of that method stays the same.

Tests should check these things:
- Clicking each of the five labels calls onViewClicked exactly once, with that label's view.
- Each tv_* field is the same instance that received the listener.
- After unbind, the target fields are null and the labels no longer have click listeners.
- When a tv_* id is absent, the thrown message contains both the field name and "method 'onViewClicked'".
- A label of the wrong type fails through the castView field description.